In the reservation form, the date field should sit clearly apart from its 预约日期 label, and it does not. The tests should check this layout alongside the existing booking behaviour, so that a label run together with its value, which is hard to read, cannot come back unnoticed.

The test that books tomorrow opens the form for shop 1002 and checks that a deal gets recorded. It never looks at where the reservation_day view sits. My reading is that the layout can let the date run into the first child of its parent row, which is the 预约日期 label. Pixel tests would be heavy under Robolectric. A cheap geometric assertion is enough: the day view's left edge must lie strictly past the right edge of the parent's child at index 0. That index assumes the label is the first child of the same ViewGroup, so the layout file still needs a look to confirm it. The cast to ViewGroup and the use of child 0 are part of that assumption.

I am putting this at the start of the existing booking test and not in a new test, because the form is already open there and the check costs almost nothing. The comparison is strict, so an edge touching its neighbour still fails. The layout may need a margin or weight fix to make this hold. Sibling tests are getting the same kind of left-versus-right checks on other screens.